The version checks in the SystemInfo class compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 21. Reading them means remembering which Android release each number is. One check already notes the release name in a trailing comment, which shows the gap. The same bare-number style appears in a few other utility classes. I want every check to name the Android release it refers to, so the intent is clear at a glance and mistakes are easier to spot. Every method must return exactly the same result as today on every API level.

Right now every platform check in SystemInfo is a raw integer comparison against Build.VERSION.SDK_INT. The numbers are 7, 8, 9, 11, 14, 15, 16, 17, 18, 19, 21 and 22, used with >=, >, <, <= and ==. Some methods, like canWebDebugging, isPrintable and canUseNaverWebEngine, gate on 19. Others, like isHardwareAccelated and isSupportWebCache, gate on 11. A few are more specific: hasResizeScrollProblem matches exactly 16 or 17, isSupportedWebUnloading matches exactly 15 on one model, and isPluginSupported is true only for 8 through 17. useLifeCycleCallbacks is the only one that names its release, in a trailing comment after 22.

There is no bug to fix. The issue is readability. A reader has to translate each number into a release to see why a check exists, and a typo like 18 for 19 would not stand out. The framework already provides named constants in Build.VERSION_CODES, and the file already uses one of them in the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation on isExternalStorageEmulated. So the natural fix is to use those same constants in the comparisons themselves. A private table of our own constants, or a helper like isAtLeast(int), would add indirection without adding meaning.

The mapping has to be exact. It is ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Then ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. Finally KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22.

I will not touch any operator. Writing "> 7" as "> ECLAIR_MR1" keeps it a literal substitution, even though ">= FROYO" would be equivalent. Tidying operators at the same time is where a boundary could slip. That matters most for isSupportedAudioFocus, isSupportedAniFinish and isPluginSupported with their strict greater-than. It also matters for isRequiredOldStylePendingIntent with its <= FROYO. For isCameraRestoreFromCanvas, the operand order "FROYO <= SDK_INT" stays as it is. The comments that mention levels by number remain accurate, so I leave them alone.

Runtime behaviour on old devices is not a concern. These constants are static final ints, so the compiler inlines them, and nothing is looked up on the device. The one point to verify is that the compile SDK defines LOLLIPOP_MR1. The old trailing comment on useLifeCycleCallbacks suggests it may once have been built against an older SDK, so the build configuration still needs a look. For consistency, the same sweep should cover the other classes that compare against bare levels. These include the path lookup in FileUtils.getAbsoulutPathFromUri (11 and 19), the auto-time branch in AppDetailReport (17) and the check in AppActiveChecker.destroy (19). They use the fully qualified android.os.Build where that is how the file already refers to it. I should search the project for any other bare SDK_INT comparisons I might miss.

Because nothing should change in behaviour, a test should pin each method's result on both sides of its boundary. That means mocking or reflecting SDK_INT at, for example, 18 and 19 for the KITKAT checks, and 10 and 11 for the HONEYCOMB ones. The exact-match cases need particular care. hasResizeScrollProblem should be true only at 16 and 17, isPluginSupported only from 8 through 17, and isSupportedWebUnloading, from level 9 upward, true only at exactly 15 on the listed model. Running the same table before and after the change and getting identical results is the real proof.